The carousel element presenter still calls the old logging helper and ThemeHelper's old colour lookup, while the other card block elements are moving to a shared logger and one colour-parsing method. The carousel should use the same shared utilities, so the module keeps building as the old helpers are retired and all elements resolve configured colours and log warnings the same way.

Today the presenter handles the carousel title colour and the detail label colour the same way. A null or empty string gets the hard-coded default through Color.parseColor. Any other value goes to themeHelper.getColorOrDefault with that default as the fallback. showWarningLog forwards to LogHelper.logWarning. The action element, the actions view and the card block creator are being switched to common.Logger and to ThemeHelper.parseColorOrDefault, which replaces both getColor and getColorOrDefault. If the carousel keeps the old names, it will stop compiling once those are gone, or it will be the only element still on the old path. I could add a shim that keeps getColorOrDefault delegating to the new method, but that leaves two names for one operation. Renaming the call sites is cleaner.

I keep the null or empty guards as they are, so those cases still skip ThemeHelper. The detail branch checks labelColor but passes detail.getLabelColor(). That is probably the same value, and I leave it alone here. I still need to confirm that parseColorOrDefault returns the fallback for malformed strings the way getColorOrDefault did. I also need to check that common.Logger really offers logWarning, because other call sites use error and logError. Tests should cover three cases for both title and label: empty input, invalid input and a valid hex value. They should also check that showWarningLog reaches the new logger.